The play-mode datasheet detail navigation destination answers its destination id, route, and fully qualified destination and route from `fallbackDestination` instead of the default destination it should mirror. Navigation to this screen then resolves through the wrong identity. These four answers should come from the default destination.

Right now `getDestinationId` and `getRoute` return the values of `fallbackDestination`. `fullyQualifiedDestination` and `fullyQualifiedRoute` first call `getClass()` on it, which acts as a null check, and then pass it to the matching `W40kNavigationDestination.DefaultImpls` helper. So every identity this class reports belongs to the fallback. The class is meant to stand in for its default destination, and the fallback is probably only for cases where the default cannot be used. Routing on the fallback's id and route can send navigation or back-stack matching to the wrong entry.

The fix is to point all four delegations at `defaultDestination` and keep the null check and the `DefaultImpls` calls as they are. I'm not changing the helpers, because the problem is which object gets passed, not how routes are built. I still need to confirm that `defaultDestination` is declared and set in this class, and whether `fallbackDestination` still has a use elsewhere in the file. A test should assert that the id and route equal the default destination's, and that both fully qualified results equal what `DefaultImpls` produces for the default destination with the same argument.